ThreadLocalCoroutine still types its incoming continuation and its completion field as ResumeHandle. The rest of the coroutine plumbing is moving to one shared continuation type. Until this class matches, it does not line up with its callers and superclass. Continuation handles should have a single type across the codebase.

Right now the ThreadLocalCoroutine constructor takes a ResumeHandle uCont. It forwards it to CoroutineImpl along with a context, adding ContextElement4 only when it is missing. In the completion path it reads this.completion into a local ResumeHandle, then calls getContext() on it before updating the thread context. Neighbouring classes such as SuspendedCall, PendingRequest.drain and awaitTask are switching their ResumeHandle or ContinuationRef types to Continuation2. This class has to follow, or the constructor and the local will no longer match what CoroutineImpl and its callers pass around.

The fix is a straight type rename at the two places. I considered adding an adapter between the two types instead. That would keep a duplicate abstraction alive for no gain, since the only members used here are getContext() and the completion reference. The logic stays as it is: the ContextElement4 check, the ContextElement3 test on Constants2.LEFT, and the call to restoreThreadContext before the completion's context is applied. I still need to check whether CoroutineImpl.completion is already declared as Continuation2, and whether any other ResumeHandle users remain. A test should confirm that the coroutine still resumes its completion, and that ContextElement4 appears only once in the context.